The second-section task list's click handler is hard to read. Its position parameter is capitalized like a type, and the task group it pulls from the response is called `dd`, which says nothing about what it holds. Other classes have the same problem with misleading names. The code should read clearly while behaving exactly as it does now: same click lock, same refusal toast, same fragment updates.

Right now `onItemClick` takes `int Position` and stores `taskBean.response.data.get(1)` in a local called `dd`. Inside the `clickLocked != 1` guard it increments `clickLocked` and schedules message 1 after 1000 ms. When `taskBean` is non-null, it compares `max` with `current` for the tapped task. If they are equal it shows the "limit reached" toast and returns. Otherwise it copies `tid`, the group's `cid`, `gold` and the position into the fragment and calls `openTask`. None of that logic needs to change. The only problem is readability. `Position` looks like a class name, and `dd` hides the fact that this is a task group with a `cid` and a `task` list.

I'll rename the parameter to `position` and the local to `group`. A rename is enough; extracting `group.task.get(position)` into its own local would also be reasonable, but keeping the expressions untouched makes it obvious the semantics are preserved. Note that `this.fragment.position = position` still compiles and means the same thing, because the field is qualified. The same kind of cleanup is going into other classes, such as `MineFragment` and `LoadingDialog`. A test is hardly needed. If one is written, it should check that a tap on a task at its max still toasts without touching `taskId`, `cid`, `gold` or `position`, and that a normal tap sets them and opens the task.